When an ad adapter class can't be instantiated through reflection, the failure is silently swallowed and the factory just returns null. That leaves no clue about which adapter failed or why. Failures should be reported in the log with the adapter's class name and the underlying reason, so broken adapters can be diagnosed.

The factory method calls clas.getConstructor() to get a public no-argument constructor, calls newInstance, sets parameters and then calls initAdapter. It catches SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException, but the catch block is empty. A missing constructor or an exception thrown inside a constructor simply turns into a null return, or into a half-built instance if initAdapter is what threw a checked exception. Nothing tells the developer which adapter broke. I want to keep the null or partial-instance return behavior, since callers probably already check for null. I'll only add a LogUtils.e call with clas.getName() and the exception.

InvocationTargetException wraps the real failure, so I'll log e.getCause() when it's non-null and fall back to e itself otherwise. That way the message names the actual error and not just the reflection wrapper. The comment that says the exception is "swallowed" also needs to say "logged". A test should build the adapter from a class with no public no-arg constructor and from one whose constructor throws. It should check that null comes back in both cases and that an error naming the class and the cause gets logged.